On a dealer's home, the fleet list shows a card for each vehicle, but the cards do nothing for a dealer. Tapping the speaker on a card should ask for agreement and then read the vehicle's place aloud, one word at a time. Tapping the card itself should open the vehicle menu, titled with the vehicle's name. Choosing "Maps" there should open the single-marker map screen for the tapped vehicle at its stored position. The single-card vehicle screen already behaves this way, and dealers expect the list to work the same.

The fleet list today is VehicleListActivity, a plain Fragment that implements VehicleCardInterface. It fetches the fleet through GetVehicleByVolley and hands the vehicles to a VehicleListCardAdapter. It also handles the search bar and the filter strips. None of the per-card behaviour a dealer expects lives in it: not the speech, not the menu, not the map launch. All of that lives in VehiclelistFragment, which owns the speaker, the TextToSpeech object, the utterance listener that chains words through RestartUntillEnd, and the card-level click handling. So the list's cards have nothing behind them for those actions.

I could copy the speech and menu code into the list, but that would fork a large piece of logic. Instead I'll make VehicleListActivity extend VehiclelistFragment, so the card callbacks reach the code that already does the work. That fits because VehiclelistFragment already keeps a VehicleListCardAdapter field. I'll widen listAdapter from private to protected so the subclass can share it rather than keep a second one. Whether the list's own adapter field should be folded into it still needs a look.

Inheriting brings several of the parent's assumptions along, and each one needs handling. VehiclelistFragment reads its card's vehicle from the arguments, so the list's constructor sets an empty Bundle. Its onAttach demands that the host listen to its interactions, and the homes that host the list don't. So I'll override onAttach to catch the RuntimeException and log it through LogUtils. Its onViewCreated fills a single card, but the list binds cards in its adapter, so I'll override it with an empty body.

The list's onCreateView will call super.onCreateView first, only for its side effects: the live-map queue, the link client and the speech setup. It will discard the view that call inflates and keep inflating fragment_vehicle_list. That means the speech setup has to happen in onCreateView, not in a step the list skips. So I'll add the UtteranceProgressListener and the TextToSpeech construction there. The listener's onDone calls RestartUntillEnd(-1), so each finished word speaks the next. On a successful init the engine gets the Hindi/India locale.

One edge case: the engine may not be initialised when the first word is queued. A test should wait for the spoken list rather than assume it is ready.

The test logs in as the dealer and waits until the body fragment is a VehicleListActivity whose adapter holds 2 items. It lays the RecyclerView out at phone size so that findViewHolderForAdapterPosition returns a real card. It taps the card's play view, presses the positive button, and waits until ShadowTextToSpeech has spoken 2 items, exactly "Hebbal," and "Bengaluru". Then it taps the card and checks that the menu text contains "KA01MN3002". After tapping "Maps", it asserts that the next started intent targets OpenNormalMapSingleMarker. It also asserts that GtropyLocationApplication.getVehicleInfo holds that vehicle at "13.0358,77.5970". Finally it opens the map screen to make sure it starts, though the Google map itself needs Play services.